The health use cases, including DeleteHealthProfileUseCase, are injected with the concrete-sounding HealthMetricsRepository2 type. They should depend on the HealthMetricsSource abstraction from app.health.data instead. That drops the awkward "2" name and keeps the domain layer tied to a contract rather than an implementation class.

Today DeleteHealthProfileUseCase takes a HealthMetricsRepository2 in its constructor, next to UserSessionRepository and AppPreferences, and keeps it in the healthMetricsRepository field. Many sibling use cases take the same type the same way, among them ObserveMetricsAvailabilityUseCase, GetHealthDataUseCase, ClearLocalHealthDataUseCase and SyncHealthDataUseCase. The goal is for all of them to depend on HealthMetricsSource. I am only changing the declared type, so I keep the field name healthMetricsRepository. That way the method bodies, which I am not touching, still compile against the same identifier. Renaming the field as well would spread the change for no gain.

What I still need to check is that HealthMetricsSource exposes every member these bodies call on the field, including whatever the delete flow uses. I also need a Hilt/Dagger binding that supplies HealthMetricsSource, or injection fails at build time. Test fakes or mocks of HealthMetricsRepository2 probably need retyping too. A test should check that deleting the profile still calls the metrics dependency as before, now through the interface.